Nothing in the tests for Audio596918's remote playlist covers what happens when the server is gone. I want a test for a later launch that opens the screen without the server. The saved track list should still appear. A manual refresh that cannot reach the server should then stop its progress indicator, record an error status, and keep the list already on screen instead of clearing it.

Right now the @After method stopServer just calls server.stop() without checking anything. Each test starts the server, the screen builds its list through Audio596918_PlaylistManager, and the server is shut down in teardown. The offline path is never tested. I want a test that stops the server partway through and sets it to null, so I have to guard the teardown with a null check. Otherwise it throws a NullPointerException after the new test.

In the new test I stop the server and start a fresh instance with Host.startScreen. I then find the recycler and expect it to hold 3 items, which are the saved ones. Next I look up the refresh item in the toolbar's menu and call onOptionsItemSelected with it. While the refresh is in flight, MenuItemCompat.getActionView should return a progress view. After Host.pump() that view should be cleared. readStatus should report PlaylistStatus.ERROR_EXPANDING, and the third row's title should still be "Remote Two". Checking the action view both before and after the pump confirms that the progress really started and really ended, not just that it was never shown. Checking a specific row title, not only the count, confirms that the failed refresh left the old data in place and did not replace it with something empty or partial. Whether the screen already behaves this way still needs a run to confirm.